When two hierarchy/level choosers are open together and one of them is for a dimension with no levels, such as the measure dimension showing "All Measures", the other chooser stops treating its own "All Levels" item as "All". Picking "All Levels" there no longer clears the level selection and may even be handled as a level name. Each chooser should recognise its own "All" entry no matter what other choosers display. Selecting "All Levels" should always clear the levels, and the measure chooser should still show "All Measures".

Today m_strAll is a static String, so every HierLevelComponent shares it. The comment above the static strings already warns that deriving the "All" label in one instance changes what all the others compare against. There are two places that derive it. When the list is built and vResult comes back empty, which means the dimension has no levels, the code assigns getAllDimensionLabel(...) to m_strAll and inserts it at position 0. The static getLevelDisplayNames does the same when levels are null and the hierarchy has no levels.

That assignment causes the bug. After a measure chooser builds its list, m_strAll holds "All Measures". The geography chooser still has "All Levels" at index 0, because it was inserted while m_strAll had the generic value. Its item handling compares the selected string against m_strAll, in both the selection-changed check and the "clear all the levels selection" branch. That comparison now fails, so choosing "All Levels" does not call updateConditionStepLevels(null).

I want the dimension-specific label to belong to one instance. I'll add an instance field, m_strAllItem, holding the "All" text of this component's own list. In the empty-result branch it gets the dimension label. In the other branch it is set to m_strAll, so it always matches whatever could sit at index 0 of that list. The two comparisons then use m_strAllItem. I considered making m_strAll itself non-static. That would spread into the resource loading in updateResources, which fills several shared strings, and it would not help the static getLevelDisplayNames, which has no instance to write to. Keeping m_strAll as the shared generic text and adding a per-list value is the narrower fix.

In getLevelDisplayNames I'll use a local variable instead of writing the static field. The returned vector still holds the dimension label when the hierarchy has no levels, but the side effect on shared state goes away. I'll shorten its comment and the comment on the static strings so they no longer describe that relabelling.

Some edge cases need care. m_strAllItem starts out null, and the comparisons call m_strAllItem.equals(...). If an item event or the selection-changed check could run before the list is first built, that would throw. Those paths probably run only after setDimension builds the list, but I need to confirm that, or flip the comparison to avoid the risk. In the non-empty branch, "All" may not be inserted at all when getAllVisible() is false. m_strAllItem still equals m_strAll there, which matches the old comparison, so behaviour stays the same. There may be other readers of m_strAll elsewhere in the class that assume the relabelled value; I should search for them.

The test creates a geography chooser and a measure chooser, both with SINGLE_SELECTION and Locale.US. It checks that the measure chooser shows "All Measures". It then selects index 3 in the geography chooser and expects the COUNTRY level ID. Finally it selects index 0 and expects "All Levels" as the selected item and getLevels() to be null. The geography chooser must be built before the measures one, so that the bug would actually show up under the old code.